The stream launcher and play-link handler still depend on the string helpers in the shared common base utility package. The app should use its own utility class for building episode and download URLs, so these call sites no longer rely on that shared module.

ServerLauncher builds the episode request URL through AppUtils from shared.common.base.util. It passes the stored "get_episode" value, movieInfo.slug and "&count=15", and gets back a String that goes to ApiClient. PlayLinkHandler relies on the same shared class, using buildDownloadUrl to get a StringBuilder for download links. The goal is to move both classes onto app.util.AppUtils, where the matching helpers are named appendAndBuild (returns a String) and concatToBuilder (returns a StringBuilder). I would rather switch the import and rename the calls than keep a forwarding shim in the shared package, because a shim keeps the dependency I want to drop.

The one risk is behaviour drift. The new helpers have to join their arguments in order, with no separators and no encoding, exactly as the old ones did, and a null slug or id probably needs the same handling as before. That depends on the new class, which I still need to check. A test should assert the exact URL built from a known slug and from a known id, and every remaining caller of the shared helpers needs a look.